On the record tab's calendar, selecting a day with no trainings shows a "No records on this day" row at the bottom of the list. Tapping that row, or the list's header row, should do nothing. Today every tap is treated as a training record and opens the result screen, which can fail for a row that has no record behind it.

In BasketballCalendarFragment the OnItemClickListener subtracts one from position to skip the header. It then passes mAdapter.getItem(position - 1) straight to BTrainResultActivity.redirectTo. That works only for data rows. A header tap gives index -1. A footer tap gives an index past the end of the adapter, so the screen either fails or opens with no valid BHistoryEntity. I am keeping the existing mAdapter lookup and guarding the index. The click returns early when the index is below zero, or when it is at least adapterView.getCount() minus one header minus mListView.getFooterViewsCount(). This rests on the assumption that the list's count includes the header and footer rows, which I should confirm for this ListView. Counting footers this way, instead of assuming exactly one, also covers the case where more are added.

RecordTabTest already picks a day three days before or after today that has no records and checks that it is not flagged. I will store that date in a variable so the test can select it. The test then taps the "No records on this day" row and asserts that host.current() is still a HomeActivity. After that the existing flow continues with the other day.